Opening the class record screen without its class or date extras shows the "no class info" toast and starts finishing. Setup carries on anyway: the list is built and the record request goes out. The screen should close cleanly with only the toast.

In initView, getIntentData, initNoNetView and initHeader run, and then initRecyclerView. initHeader only sets the title and date when both mTeacherClassRsult and mDate are present. Otherwise, as its comment says, it shows a toast and finishes the activity, but the following lines still run. So initRecyclerView is called on a dying screen. Then initData creates a TeacherRecordApi and calls getClassRecordInfo(true), which probably depends on the missing class object. I could move the required-extras check to the top of onCreate, but the toast-and-finish logic lives in initHeader. The simplest choice is to check isFinishing() after initHeader in initView, and again at the start of initData. That covers both stages without moving that logic, and the comment in initHeader should say the later steps now stop.

A test should build the activity with no extras through Robolectric setup. It should assert that the activity is finishing and that the latest toast reads "没有获取到班级信息". It should also prove that nothing throws along the way.